In PartsFragment, the names around the stored member key are misleading. A lazy view-model field is called viewModel2. In onViewReady, the value read from SessionStore.getMemberKey is held in a variable named like a car number taken from arguments, and the comment says the same. Rename these, and the matching parameters elsewhere, so readers are not misled about what the value is. Behavior stays unchanged.

Right now onViewReady reads SessionStore.getMemberKey(requireContext()) into carNumberFromArgs. The comment says an argument replaces the pending car number. Neither is true: the value is a member key from the session store, and it overwrites PartsViewModel.mKey only when it is non-null. The lazy field viewModel2 gives no hint that it holds the PartsViewModel. I'll rename it partsViewModelLazy, call the local memberKey, and rewrite the comment so it says the stored member key replaces mKey only when one is present. The null check and the assignment stay the same.

Renaming the field is a public change. The collector that reads partsFragment.viewModel2.getValue() in CoroutineAction must move to the new name. Other files pass the same value under names like keyword, searchKeyword, query or target: the list and dealer loaders and the car-info coroutine. I'll give those parameters consistent names too. Tests need nothing new beyond the build passing. It would still help to pin down that a null member key leaves mKey untouched.